The app's event receiver ignores every broadcast it gets. Wifi connects, drops and scan results, charger plug and unplug, headset and Bluetooth changes, and the app's own signals all arrive and do nothing, so event-based tasks never fire and the stored current state goes stale. Locked settings are not enforced either: when the user changes a volume, the ringer mode or Do Not Disturb while a profile is locked, the app should offer to restore that profile. Changes the app makes itself, while activating a profile or testing a volume, must not trigger that prompt.

Right now `onReceive` in `clsRecibidorDeEventos` has an empty body. The class comment even says so. The per-event methods all exist: `onSupplicantConnectionChanged`, `onNetworkStateChanged`, `onWifiScanResults`, the power, headset and Bluetooth handlers, `LogWifiName` and `logUnhandledEvent`. Each event handler records state in `CurrentStateDb` and queues a job through `sendState`, but nothing calls them. They also depend on instance fields (`oContext`, `oPreferences`, `oLogger`, `oLogger_Eventos`, `oLogger_WifiLogs`, `audioManager`), and nothing assigns those fields on the receive path. So the real gap is the entry point: set up the fields and route each action to its handler.

I'll keep this as a single receiver that switches on `intent.getAction()`. The handlers are already split per event, and a flat if/else chain keeps each one isolated. A null action is logged and dropped. For `NETWORK_STATE_CHANGED_ACTION`, I also call `LogWifiName` once the network info reports connected, so the task editor can offer names of wifis the phone has joined. Headset plug splits on the `state` extra, where 1 means connected. "SoundProfile.ActivarPerfilPlanificador" starts the scheduler job through `clsJobIntentServiceActivarPerfilPlanificador.startScheduler` with `iMostrarPublicidad` set to 1, which matches how the alarm receiver hands over to the scheduler. Any other action goes to `logUnhandledEvent`, so surprises end up in their own file.

For locked settings, I listen for the volume-changed action, `RINGER_MODE_CHANGED_ACTION` and "SoundProfile.InterrupcionCambiada". The check only runs when `oPreferences.lockSettings` is above zero. It then loads the active profile and asks `volumesChanged` whether the device no longer matches it. If it differs, it logs the profile's `statusMessage` and starts `actReajusteDePerfil` with the new-task and single-top flags, so repeated broadcasts don't stack copies of the activity. The awkward case is the app's own changes: activating a profile or playing a test tone also fires volume broadcasts. I'll add two static flags, `bActivandoPerfil` and `bProbandoVolumen`, toggled by the start and end actions for profile activation and volume testing. The test end can arrive as either "SoundProfile.ProbandoVolumen.Fin" or `SoundProfileActions.ringTestEndAction`. The test start can arrive as "SoundProfile.ProbandoVolumen" or a second constant whose name is unclear. Static flags survive across receiver instances within the process. Their weakness is that a lost "end" broadcast leaves the lock suppressed until the next one arrives, so I want the senders checked to confirm they always send the closing action.

Other files are renaming the shared helpers, and this file must follow. That covers `writeNewLine`, `load`, `activateProfileSync`, `SoundProfileHelper.sleep`, the profile's `vibrate`, `sdkVersion`, and the `CurrentStateDb` accessors (`setFoodState`, `getFoodStatus`, `getFoodText`, `setEarphonesState`, `saveWifiState`, `isWaitingWifiReconnect`, `getWifiNameLogged`, `sUltimoError`). It also covers `PermissionHelper.hasFineLocationPermission`. That last one deserves a look, because the log text says coarse location would also do.

In `ActivateLaterProfile`, the call after reloading preferences becomes `clsServicio.setPreferences(oPreferences)`. I still need to confirm that this keeps the behavior the older call had, rather than just compiling.

Tests should check that each action reaches exactly one handler, a null action returns early, and an unknown action lands in the unhandled log. Connected wifi state should trigger the name logging and disconnected state should not. With the lock on and no app-driven change in progress, an external volume change must open the reajuste activity once. With the lock off, or while either flag is set, it must not. Changes that leave the active profile intact must not open it either.